The screen-recording module works, but its code is hard to read and easy to break. It passes raw literals where the Android SDK has named values: the system service name as a string, permission names as strings, the API level as a bare 23, the OK result as -1, the granted result as 0, and the request codes as bare 1 and 2. Comments are the only thing that tie these values together. I want the module to use readable, named values everywhere. The behaviour of starting a recording, of cancelling and of denying permission must stay exactly the same.

Right now `requestRecord` gets the projection manager with the string "media_projection". It starts the capture intent with request code 1. `onActivityResult` then checks `requestCode == 1 && resultCode == -1`, and two comments explain that 1 has to match and that -1 means RESULT_OK. The permission check compares `Build.VERSION.SDK_INT < 23` and spells out the four permission names as strings. It requests them with code 2, and `onRequestPermissionsResult` checks for code 2 and for `grantResults[0] == 0`. All of it works, but you only see how the pieces fit by reading the comments, and they can drift away from the code.

The problem is that the same meaning lives in two places with no compiler link between them. If someone changes the 1 passed to `startActivityForResult` and forgets the test in `onActivityResult`, a good recording grant falls through to the 503 reply without any error. The same goes for code 2 on the permission path. Strings like "android.permission.READ_PHONE_STATE" can also be mistyped without any warning, while `Manifest.permission.*` constants are checked at compile time.

So I switch each literal to its SDK name: `Context.MEDIA_PROJECTION_SERVICE`, `Activity.RESULT_OK`, `Build.VERSION_CODES.M`, `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`. That means adding imports for `Manifest` and `PackageManager`. For the two request codes I use named class constants, `CODE_REQUEST_RECORD` and `CODE_PERMISSION_RECORD`. The old comment already referred to `CODE_REQUEST_RECORD`, so the constants are probably declared elsewhere in the class. I still need to confirm they exist and hold 1 and 2. If they hold other values, the request and result sides still match each other, but I'd rather keep the numbers unchanged. Once a shared name links both sides, the comment saying the code "must match" is redundant, so I drop it. I also drop the note that -1 means RESULT_OK, because the name now says that. I keep the note that a cancel or a different request code ends in the 503 reply.

I'm leaving the permission sum as it is. It adds the four `checkSelfPermission` results and compares the total to 0. That only means "all granted" because GRANTED is 0 and DENIED is -1, which the existing comment explains. I could rewrite it as four separate checks, but that changes the structure, and this task is only about naming. Likewise, only `grantResults[0]`, RECORD_AUDIO, decides whether `requestRecord` runs. That is existing behaviour and I'm not touching it here.

The edge cases don't change, because each constant has the same value as the literal it replaces. Below Marshmallow the check still returns true right away. The permission array keeps its order, so RECORD_AUDIO is still at index 0. If the user denies it, they still get the 502 message "您已拒绝录屏权限". If they cancel the capture dialog, the result is not RESULT_OK and they still get 503. On success, the file path is still built from the public Movies directory and the current millis.

A test should check that the capture intent is started with the same code that `onActivityResult` accepts. A RESULT_OK result with that code should start a recording and set `recordPath`. A cancelled result or a different code should produce the 503 callback. On the permission side, the test should cover a granted first result leading to `requestRecord`, and a denied one leading to the 502 callback. Empty `grantResults` should also give 502, through the length guard.